The copyFields methods in the model classes cast their parameters to the type the parameters already have. These casts are redundant, add noise and trigger compiler and IDE warnings. They should be cleaned up without changing what copyFields does.

In AnalyticsInfoByModifiedTime.copyFields, both parameters are already declared as AnalyticsInfoByModifiedTime. The method first replaces a null resourceA with a new instance. It then checks instanceof on both parameters before casting each one to that same type, so the casts add nothing. The instanceof check still matters, because it is what skips the copy when resourceB is null. I keep it. I also keep the local variables so the body reads the same as the other model classes, where I am making the same edit. Touching only the assignments keeps the change small.

Nothing in behaviour changes. AnalyticsHistogramByTime.copyFields still runs on the nested bytesUsed, and the setter then still takes B's reference, so A ends up sharing that object with B. That sharing is outside this cleanup. A test should confirm that after copyFields, A's getBytesUsed() is the same reference B holds, and that a null B leaves A untouched.